The menu row listeners and adapters still call span colouring through SpanMarkupParser, and they read the primary colour through ColorDefaults.primaryColor.value. The helper classes in app.connection2 have since been reorganised. The seek-bar listener that menu rows share, the toggle click listener and the row adapters all need to use the current API so the project compiles again. Behaviour must not change: label text stays the opaque primary colour, and markup spans take the row's own colour. Every seek-bar kind should still update its label text and colour the same way.

Today each branch of DispatchSeekListener builds an ArrowState copy with MenuItem2.buildItemCopy. It then sets the label's text colour to ColorDefaults.primaryColor.value.intValue() with the alpha forced to 0xff000000. Finally it sets the text to SpanMarkupParser.applyColorToSpans on the state's text and the row colour. In the first branch that row colour is h.index, and in the other two it is h.colour and h2.colour. The span-colouring entry point now sits on TextStyleState. The primary colour field is now called rgb, not value. So this file fails to build against app.connection2 as it stands now.

This is a mechanical rename, so I'll keep it that way. I'll switch the import from SpanMarkupParser to TextStyleState and call TextStyleState.applyColorToSpans with the same arguments in all three branches. I'll also read primaryColor.rgb. I won't touch which holder field supplies the colour, nor the minimum and onRetry bookkeeping. The OR with 0xff000000 stays too, so the label remains fully opaque even when the stored rgb has no alpha. I could add a local wrapper to hide the rename, but that would only leave one more place to keep in sync.

The same rename has to land in ToggleClickListener, NavigationRowAdapter and RowViewFactory. Those files also pick up other renames: BaseActivity2 becomes MenuHost, blank and disabled become empty and ignored, and NavigationRowAdapter's parseWithColor becomes applyColorToSpans. A quick test should check that a seek change in each kind produces a label with the primary colour at full alpha. It should also check that the spans carry the expected row colour.